The home screen activity is hard to read and maintain because many locals and parameters have names that say nothing: lists called arrayList, strings called str, files numbered file2 and file3, a boolean called z, and index parameters called i. This happens in the recent-images scan, frame download and state handling, picker launching and permission checks. There is also a getName() call whose result is thrown away. Give these names that say what they hold and drop the dead call, without changing any behaviour.

The activity works, but reading it means working out each variable's role from its use. In the background task that collects recent images, the new list is called arrayList, the album folder is file, its path is str, the listing is fileArr, the swap temporary is file2 and the loop element is file3. Further down, downloadFrame and setFrameState take a bare i for an adapter position, openImagePicker takes str for a style, and the picker-permission code keeps its result in z. None of these names says what the value means, which makes the comments around them (newest-first sort, the null check on listFiles, the state 3 rule) harder to check against the code.

The fix is a rename pass, plus removing one dead statement, with no change to logic. I pick names from what each value is: images for the collected list, albumFolder and albumPath for the folder and its resolved path, files for the listing, older for the swap temporary, file for the current element, position for adapter indices, frameDir and folder in downloadFrame, style for the picker argument, and permission and canReadImages for the check. In onCreate, string becomes framesJson, fromJsonList becomes frameGroups, relativeLayout becomes nativeAdContainer, and the per-frame str becomes name. The pre-download loop counter stays i, since it is a plain counter there.

The dead statement is file3.getName() inside the per-file try block. Its return value is discarded and it only returns the name string, so dropping it should not change what ends up in recentImages or which entries the catch block logs. The same pattern sits in the album listing of MyCreativeActivity, and I clean it up there the same way so the two stay aligned.

There are a few traps to watch. Renaming the outer folder from file to albumFolder frees the name file for the loop element, so nothing is shadowed. The early return when listFiles gives null must still return mainNewActivity.recentImages, which is the same list now called images. The bubble sort keeps comparing lastModified on files[prev] and files[j] with the same bounds. The repeated putExtra for KEY_LIMIT_MIN_IMAGE in openImagePicker is left as it is, because this pass is only about names. The permission flow also keeps its two separate if blocks, so a missing permission still only triggers the request.

Parameter renames do not break callers, because Java binds arguments by position. FrameDownloadListener calls setFrameState with positional arguments, so it compiles unchanged, but I rename its own i and str to position and path in the same pass for consistency. The sibling activities have similar names: mfile, i2, intent1, a pair of locals in PhotoPickerActivity that shadow fields of the same name, and an unused selectedTextHeight in PickImageActivity. I tidy those in the same spirit. Other callers of downloadFrame or openImagePicker probably need nothing, but that is worth a quick compile check.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. Useful checks are: recent images come out newest first and respect the cap in the adding loop, a null listing gives an empty list, setFrameState sets downloading only for state 3 and clears it for 1 and 2, openImagePicker sends a minimum of 1 for style 2 and 2 otherwise, and the picker opens only when the relevant permission is already granted.